The settings screen cannot be reached in the Streamz app: its fragment factory is not registered with the activity, and the factory does not line up with the framework's fragment-creation hook. Its analytics and navigation dependencies have types that are unclear and unrelated to settings, and it demands one specific push implementation instead of the settings push contract. The settings screen and its notification-settings dialog should be built with the settings navigation contract and the analytics tracker. The notifications section should appear only where push is available, so TV has none, and a user who turns push on without the system permission is sent to the system notification settings first.

Right now `SettingsFeatureFragmentFactory` stores `callbacks` as a `CacheStrategy` and `navigator` as an `Events`. Both types are unclear and have nothing to do with analytics or settings navigation. It also holds a static `Companion` whose purpose is unclear. The constructor takes the concrete `DefaultSettingsPushInteractor`, even though the field is already the `SettingsPushInteractor` interface. Worst, `instantiate` declares `(String className, ClassLoader classLoader)`, which is the reverse of `FragmentFactory.instantiate(ClassLoader, String)`. Because of that, the `@Override` cannot match, and the `super.instantiate` call has the same problem. As it stands, the factory cannot serve as the settings entry point.

I'll retype the fields and constructor to `AnalyticsEventTracker` and `SettingsFeatureNavigator`, and take `SettingsPushInteractor` as the interface. That lets the app module decide which implementation to pass, or to pass none. I'll put the `instantiate` parameters and the super call in the framework's order. The null checks on both arguments and the fallback to the default factory for other class names stay as they are. I'll drop `Companion` and its import, but I still need to check the project for any remaining references. I'm keeping the concrete push class out of this settings module rather than leaving the concrete type in the signature. The interface lets the activity pass null on TV, where `createPushHelper()` returns nothing.

The change has to reach beyond this file. `SettingsContext` needs the same field types, and it has to hand `pushInteractor` to `SettingsViewModel.Factory`. The view model has to expose a push section, which is null without an interactor. It also needs a toggle that, when enabling without permission, emits a redirection request instead of enabling push. `SettingsFragment` uses the new navigator type. `StreamzMainActivity` registers the factory and adapts the app navigator to the settings navigator, mapping development options onto `navigateToDeveloperSettings`.

Tests should pin down four things. First, `instantiate` returns `SettingsFragment` and `NotificationSettingsRedirectionFragment` for their class names and defers to the default factory otherwise. Second, a null push interactor gives no push state. Third, enabling push without permission requests the redirection and leaves push off. Fourth, disabling push updates the state.